MainActivity is built on opaque, oddly named AppCompat types (d_2, f_2, b_2, AlertController.b_2). It sets night mode with bare integers and fills the language-chooser dialog by writing raw parameter fields. Nobody can read or safely change this code, and it relies on internal field layouts rather than the public support-library API. The screen should keep behaving exactly as now: night mode is restored on start, the toggle flips and saves the preference, and the language dialog shows its title and the five languages with none preselected. It should just be expressed in ordinary, documented AppCompat terms.

Right now MainActivity extends d_2 and calls f_2.v(2) in onCreate when the saved "night" flag is true. The toggle calls f_2.v(1) or f_2.v(2) and flips the stored boolean. The comments say 2 means night on and 1 means night off, which matches AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The language menu item builds a b_2.a_2 builder and reaches into its AlertController.b_2 params. It sets the title in d, the items in k, the listener in m, the checked item -1 in o and a single-choice flag in n, then calls mBuilder.a() to get the dialog. Those field assignments look like what AlertDialog.Builder.setSingleChoiceItems(items, checkedItem, listener) does internally. So the readable equivalent is setTitle plus setSingleChoiceItems(listItems, -1, new LanguageClickListener(...)) plus create().

I am replacing each opaque call with its named public counterpart rather than wrapping the old names in helpers. Helpers would keep the field-poking alive. The public builder also sets the single-choice mode, which the n flag presumably meant, so behaviour should match. Some details need to stay exactly as they are. Startup only forces night mode on and does not force it off, and the comment already says the current mode is left alone otherwise. The checked item stays -1, so no language appears selected. The item labels stay fixed English strings. The class now extends AppCompatActivity. I still need to check that LanguageClickListener implements DialogInterface.OnClickListener so it fits setSingleChoiceItems.

UpdateActivity has the same problem. It casts r() to r_2 and does bit arithmetic on the action bar's display options to set bits 4 and 2. Those bits are DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. It then sets the title through the delegate. That maps to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Editing your task ..."), so it should move to AppCompatActivity as well. The d.d_2, d.f_2 and d.r_2 imports then go away. Other files probably still reference the d package, so I should look for leftovers before removing anything there.

The test has to follow the dialog type. The dialog is now androidx.appcompat.app.AlertDialog, not android.app.AlertDialog, so ShadowAlertDialog.getLatestAlertDialog no longer finds it. The test should fetch it with ShadowDialog.getLatestDialog instead. It should read the title from the R.id.alertTitle view in the decor, because the shadow's getTitle does not apply to the AppCompat dialog. The test should still check that item 4 is "English" and that getCheckedItemPosition is INVALID_POSITION when the dialog opens. It should also check that picking a language is applied and kept, and that night mode round-trips through the preference.